The empty-state Epoxy model for the basket does not build against the Kotlin EmptyStateView. Its bind step reaches straight into the view's binding, button title, description and image as raw fields, but the view exposes these as Kotlin properties, and the binding is private. The empty-basket screen therefore cannot show its button, description and image. The goal is for the model to compile and keep its current behaviour: each child is shown only when its value is set, and is filled with that value.

Right now bind reads `object.binding`, `object.buttonTitle`, `object.description` and `object.image` as if they were public Java fields. On the Kotlin side, `var image: Int = -1` compiles to a private backing field behind `getImage()`, and `binding` is declared `private var`, so Java sees neither. From there the model drives `kdsEmptyBasketButton`, `kdsEmptyBasketDescription` and `kdsEmptyBasketImageview`. The view's own `apply` block still names the button `emptyBasketButton`, which probably no longer matches the generated binding.

I could put `@JvmField` on the view's properties so the Java code stays as it is. That would change how the view exposes itself, and it doesn't fit a `var` that other code may assign. The simpler fix is to have the model go through the accessors Kotlin already generates: `getBinding()`, `getButtonTitle()`, `getDescription()` and `getImage()`. On the view side, `binding` has to become public, and the click listener must be attached to `kdsEmptyBasketButton`. I still need to check that `buttonTitle` and `description` are plain properties there, so that their getters exist.

The behaviour must not drift. A null or empty title hides the button, but the text is still set when the title is an empty string and is skipped when it is null. The description follows the same rule. Only an image value of exactly -1 hides the image view and skips `setImageResource`. A test should bind a real EmptyStateView with these cases: null, empty and non-empty strings, and an image of -1 versus a valid resource. It should assert both the visibility and whether the text or image was applied.